In the price pick-list dialog, pressing Space while typing in the item-name box picks the selected row and closes the dialog, so users cannot type item names that contain spaces. Picking a row by Space, Enter or double click also replaces COM_ID with the row's serial number. Callers then read the wrong company, and later searches filter on that number. A double click on a result column past the seventh can throw instead of picking. Space should pick only when the table has focus, COM_ID should keep the company the dialog was given, and wide results should pick normally.

Today the constructor binds Space on the root pane with WHEN_IN_FOCUSED_WINDOW. That makes it a window-wide shortcut. When the item-name box has focus, a typed space runs the same pick action as on the table: it reads columns 0, 1, 2 and 4 of the selected row and disposes the dialog. The user cannot search for a multi-word name. I will move the binding onto tbl_SearchDlg with WHEN_FOCUSED. Space then picks only when the table owns focus, and in the text box it stays an ordinary character. I could keep the root-pane binding and check the focus owner inside the action, but that spreads the condition into the handler. Scoping the binding to the component says the same thing more directly. A WHEN_FOCUSED entry on the table should also take precedence over the table's own ancestor-level keys. I will still confirm by hand that Space picks rather than toggling selection.

The second fault is COM_ID. The Space, double-click and Enter handlers all assign it from column 0. Column 0 is the Slno counter that showSearchResult adds, so the value is a row number and not a company. The item-name search binds COM_ID as the second and fourth placeholders, next to the name and code patterns. Once a row has been picked, any later search on the same dialog filters by that counter. Callers also read COM_ID after the dialog closes, and the class comment promises them the row's value. Nothing in the row holds a company id. The right behaviour is to leave COM_ID alone on a pick, so it keeps what the caller set. I will drop the assignment from all three handlers and rewrite the class comment: IdValue, IdValue1, IdValue2 and FINYEAR_ID come from the chosen row, and COM_ID is the company the dialog was given. Any caller that depended on getting the Slno back through COM_ID probably needs a look, though that use would have been odd.

Third, isCellEditable indexes canEdit directly, and canEdit has only the seven placeholder entries. After setDataVector the model can carry more columns than that. Asking about column seven or later then throws ArrayIndexOutOfBoundsException, which interferes with a double click. I will guard the lookup with columnIndex < canEdit.length, so every later column reads as not editable. I am not resizing the array, because the column count depends on each query.

While I am in the search method, I will fix the PreparedStatement, which is never closed. I will wrap the binding and executeQuery in try/finally and close the statement there, which also closes its result set. showSearchResult consumes the rows before that point, and setTable_SalesPurchase still runs afterwards, so the column widths survive the rebuild as before. The connection is shared through con.stmt, so I leave it open.

The sibling search dialogs share the same copied pattern: the root-pane Space binding, the COM_ID overwrite and the unchecked canEdit lookup. They should get the same fixes, so every pick list behaves alike. One of them also builds its WHERE clause with an unparenthesised OR, so its company and I_Value filters apply only to the barcode branch. That one needs parentheses.

A test should cover these cases. Typing "a b" in the item-name box keeps the dialog open and the text intact. Pressing Space on a focused table row fills IdValue and FINYEAR_ID and closes the dialog. After a pick by Space, Enter or double click, COM_ID still equals the company passed in. A second search after a pick returns that company's items. Calling isCellEditable on column seven of a result with eight or more columns returns false without throwing.